The personalized song-list parser no longer matches the song-list bean, whose setters have been renamed as part of a wider cleanup of the quku beans. The parser needs to fill the same fields under their new names so the project builds, with parsed values unchanged.

Today `FetchPersonalizedSongListParser` fills each `SongListInfo` by calling `setId`, `setIntro`, `setSongNum` and `setImageUrl`. The values come from `pid`, `intro`, `num` and `pic`. The bean now exposes these fields as `setItemId`, `setInfo`, `setSongCount` and `setCover`, so the old calls will not resolve. I am switching to the new setters directly rather than keeping deprecated aliases on the bean. The other parsers are moving to the new names in the same way, and two names for one field would only invite drift.

The reads themselves stay exactly as they are. `pid` still goes through `optLong(...).toString()`, so a missing or non-numeric pid is still stored as "0". `title` and the lowercase `traceid` read are untouched. `ZoneModuleDetailParser` fills its song lists with `setIntro` and `setImageUrl` on a bean whose type I need to check, to confirm it matches. A test should feed a JSON item with `pid`, `intro`, `num` and `pic`, check that the getters return those values, and check that an item without a `pid` yields the id "0".